On the package management screen, the cards only offer their visible buttons. On a live delivery there is no way to take the package back from its courier, to undo a step pressed by mistake, or to open the delivery's link. On a waiting package there is no quick way to pick a courier from those next in line, or to see its details. A long press on a card should offer these choices. Also, when a delivery has no courier, the courier name should read "kurye yok" rather than showing nothing useful.

Right now a card for a waiting package gets a row of buttons that ends with "Sil". A live card in `bindLive` gets "Havuza al", "Hazır" and "Kurye". Neither card has a long-click handler. `courierName(phone)` looks the phone up in `courierNames` and falls back to the phone itself. So a null phone either ends up as a null map lookup or yields null as the displayed name. Live deliveries without an assigned courier are exactly where that happens, so I return "kurye yok" when the phone is null.

The missing actions are mostly ones that already exist as listener kinds elsewhere. I don't want to write new request code for them. For the waiting card, "Kurye seç (sıradakiler)" goes to `ActionClickListener2` with `firmCode` and a `PackageItem` built from the item's id and title, kind 23. I take that kind to be the courier-from-queue picker, but I should check its branch before relying on it. "Bilgi" reuses `ItemDialogAction` kind 4 and is fired with the card view.

For the live card I build the labels dynamically. "Atamayı kaldır" and "Son adımı geri al" are always present. "Bağlantıyı aç" is added only when `item.url` is non-null and goes through `ActionListener` kind 6. Because the optional entry is last, the index check stays simple: 0 is unassign, 1 is undo, anything else is the link. If the link entry were ever moved earlier, the indices would break, so I keep it at the end. Unassigning can't be taken back easily, so it opens a second dialog ("… kuryeden alınsın mı?") with "Kaldır" wired to `ActionClickListener2` kind 24 and "Vazgeç" doing nothing. Kind 24 probably clears the assignment; I need to confirm that.

Undo is the only piece with new logic here. I don't write the delivery node blindly. I read `firmalar/<firmCode>/canliTeslimatlar/<id>` once and hand the snapshot to `ActivityActionTask` kind 2. That kind decides whether to step back, and it skips the change if the delivery was completed in the meantime. That avoids racing a courier who has just delivered. I pass the item's id, date and courier phone. The phone becomes an empty string when null, so the task never sees null there. On success I reload with `currentFilter` so the list reflects the change. On failure I show "Geri alınmadı".

Other things to check: the new imports for `ActionClickListener2`, `ItemDialogAction` and `PackageItem`. Also that `ActionClickListener2` really has constructors taking (activity, firmCode, PackageItem, byte) and (activity, firmCode, ListItem, byte), and that `ActivityActionTask` accepts the argument order I use. The long-click listener is on the card itself, so I should make sure the row's own swipe handling doesn't eat the long press.

A test should pin down several things. `courierName(null)` returns "kurye yok", and a known phone still maps to its name. A live card without a url offers exactly two entries, and one with a url offers three, with the last opening the link. Choosing unassign shows the confirmation, and only "Kaldır" triggers the unassign. Undo reloads with the current filter on success and shows "Geri alınmadı" on failure. It also passes "" when the item has no courier phone. On a waiting card, a long press offers the courier picker and the info entry.